The fillData loops that assign sort letters to groups in GroupsActivity and SearchGroupActivity call each element cUserInfoDto, though the list holds IM_Group objects and not user info DTOs. This misleads readers of the sorting logic. The loop variable should be named for what it is, and the sorting behaviour should stay exactly as it is today.

In GroupsActivity.fillData, each IM_Group in the list goes through the same steps. Null entries are skipped. An empty group name gets "#". Otherwise the code computes pinyin and the first-spell abbreviation, stores the abbreviation with setSuoxie, and then sets "☆" for VIP "1", the uppercase first pinyin letter if it matches [A-Z], or "#" for anything else. The logic is fine. The only problem is the loop variable name, cUserInfoDto, which looks like it was carried over from a contact-sorting loop and suggests the wrong type. I'm renaming it to group everywhere it is used in the loop.

This is a pure rename, so I'm keeping the control flow and the comments as they are. The early-continue structure here differs from the if/else chain in SearchGroupActivity.fillData, but unifying the two would mix a behaviour-sensitive restructure into a cosmetic change. I'll make the same rename in SearchGroupActivity's loop so both read alike. Nothing outside each loop refers to the variable, so no other code needs changing. Any test should confirm the sort letters for the four cases (null name or empty name, VIP, Latin initial, other initial) come out the same before and after.